The list screens, including the post-comment list, still draw row separators with the SDK's own in-house item-divider builder under smartrefresh. We want every screen to use the external flexible-divider library's horizontal divider instead, so there is one divider implementation to maintain across modules. Spacing, colours, margins and first/last-divider behaviour should look exactly as they do now.

In PostCommentFragment, getDividerItemDecoration builds its separator with ItemDividerDecoration.Builder(context), passing the drawable topic_shape_divider_black6_0_5 and a 12dp margin from SizeUtils.dp2px. The same builder shows up in many other fragments, activities and dialogs across modules. The idea is to standardise on one implementation, probably so the local copy in the SDK can go. HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider offers the same fluent calls that are used here and at the other call sites: drawable, margin, marginResId, sizeResId, colorResId, showFirstDivider, showLastDivider and sizeProvider. So each call site only needs a new import and a new class name, with no reworking of arguments.

The edge case to watch is subtle behaviour that differs between the two builders. Examples are how the margin is split between the left and right sides, and how a drawable's intrinsic height is used when no size is given. A quick visual check of the comment list should confirm the 12dp inset and the thin divider still match.

The module's build file probably needs the flexible-divider dependency if it does not already have it. Every remaining import of the old class also has to be replaced so nothing still depends on it.